Clicking a homepage widget entity fails when the e-commerce analytics tracker is not set up. The click throws and never reaches the listener, so navigation is broken. Missing analytics should only mean the click is not logged. The user should still be taken to the entity.

In EntityClickListener the click handler reads EcommerceTracker.instance and throws a RuntimeException ("Firebase Analytics not set up") when it is null. That happens before the uri is checked, before anything is logged, and before listener.handleUri(uri) is called. Analytics setup therefore decides whether navigation works, which is backwards. I plan to keep the nullable instance as it is and make the logSelectItemWidget call null-safe. With no tracker, logging is skipped and handleUri still runs. I would rather do that than guard the whole body or return early, because an early return would drop navigation too. The one-item entities list and the positionOffset arguments stay exactly as they are.

The null-uri throw stays where it is. It comes before both logging and navigation, and this change does not touch it. A test should check that with EcommerceTracker.instance null, handleUri is still called with the uri and nothing throws. With a tracker present, logSelectItemWidget should still get "homepage" and the same arguments.